In the galaxy list, tapping a follow button and then scrolling before the server replies can put the new follow state on the wrong user's row. A button that was hidden once can also stay hidden after reuse. Each user should show the correct icon.

When the follow reply arrives, the callback applies the returned state to the pressed ImageView and passes `v.getTag()` to `adapter.stateChange`. List row views get recycled, so by then `v` may belong to another user. The state then lands on the wrong user. I change this to use `id`, which is probably captured when the request starts. `adapter.stateChange(id, state)` always runs. I touch the view directly only if its tag still equals `id`. Otherwise I call `notifyDataSetChanged` so the right row redraws from the adapter's data. I don't refresh the whole list in every case, because the direct update is enough when the view still matches.

There is a second problem in `setFollowState`. Only "9" changes visibility, so a recycled view hidden by "9" stays invisible for any other code. I set it to visible first, so "9" is the only code that hides it. I update the doc comment to match. An unknown code still leaves the image as it was. Tests should cover a reply that arrives after the row is rebound, and a "9" followed by "0" on the same view.